Skinned colours are fetched through several different static accessors: getCurrentTheme(), getSkinTheme(), getTheme() and getSkinResources(). Call sites are inconsistent, and it is hard to tell whether they all resolve against the same active skin. Every colour lookup, including the refresh header's last-update text colour, should go through one accessor.

Today ArrowRefreshHeader colours lastUpdateText with SkinManager.getCurrentTheme().getColor(R.color.refresh_indicator). Elsewhere, other views reach the same kind of colour through getSkinTheme(), getTheme() or getSkinResources(). I can't tell from the call sites alone whether these accessors share one backing object. The spread means a skin switch could leave some views reading through a different path. The other call sites all move to SkinManager.getInstance().getColor(...), and I'll do the same here. Keeping several aliases as thin wrappers would leave the ambiguity in place. EMBaseTitleBar even passes the manager itself into reSkin, which suggests the instance is the theme object.

This one-line change only swaps the lookup path. The colour resource, text size and GONE visibility stay as they are. I still need to check whether the old static accessors have any remaining callers, and remove or deprecate them. A test should confirm that after a skin change the header's text colour matches getInstance().getColor(R.color.refresh_indicator).